The anti-addiction tip dialog does not work with the current dialog base class. The base now lives in kpcombines, and the lifecycle hooks it calls are named differently. As a result, the tip never initializes or shows properly. Its OK button also looks up an empty resource id, so tapping it does nothing and the caller's callback is never reached. The dialog should use the current base. It should initialize, receive its age limit and show through the new hooks, and OK should close it and fire the callback as before.

Right now AntiAddictionTipDialog extends midetro.BaseDialog. It overrides initView, onShow and setData and stores the activity in a field called host. The sibling dialogs, RealNameDialog, AntiAddictionDialog and the new tip notice, all move to kpcombines.BaseDialog. There the hooks are init, show2 and onData, and the activity field is baseActivity. This class has to follow. Otherwise its overrides are probably no longer called, and @Override on them may not even compile.

There is a second bug. The OK button is looked up with an empty name, KPResourceUtil.getId(activity, "") in initView and KPResourceUtil.getId(host, "") in onViewClick. An empty name cannot match the button, so findViewById probably returns null and setOnClickListener fails. The other dialogs now use "id_ok", and this dialog's layouts probably define the same id, though I should confirm that in kp_combine_anti_tip and kp_combine_anti_tip_port. I'll use "id_ok" in both places so the two lookups cannot drift apart.

In show2 I'll call super.show2() before the log lines, as RealNameDialog now calls it between its log lines, so the base class handles the actual display. Setting this.activity next to baseActivity stays, because other code in the class still uses activity. onData still reads ageLimit from KPCombineAppData. It needs a check that the new base calls onData before init, since init builds the text from ageLimit. A test should open the dialog and confirm the OK button is found. It should then confirm that tapping it removes the top view through ViewManager and calls the CallbackMgr callback once.